The shared base activity that all screens extend calls most of its framework and library methods through short, unclear names, such as b(), a(), p(), t(), d() and e(). It also imports a session manager and a context-wrapping helper from packages that probably do not match what the project builds against. The file is hard to read, and it probably does not build against the real AndroidX, RxJava, OneSignal and ViewPump APIs. Fragment navigation, action bar setup, drawer toggles, snackbars, logout and the GPS check should keep their current behaviour while calling those libraries and the project's own helpers by their real public names.

The base activity handles fragment navigation, action bar configuration, drawer setup, progress dialogs, snackbars, the logout runnable and the GPS check. The behaviour is clear from the comments and surrounding code. replaceFragment uses the fragment's simple class name as both tag and back stack name. popBackStack pops inclusively from the first entry, which empties the stack. getCurrentFragment looks up the top entry's name as a tag. setTitle with a null or non-positive id clears the title to an empty string. The calls that do this work go through names like fragmentManager.b(), transaction.b(id, f, tag), transaction.b(), p() and t(), and through action bar methods c, d, e, i and m. None of these say what they do, and they probably do not resolve against the real libraries.

I recover each name from its receiver, its argument types and the nearby comments. On FragmentManager, the no-argument b() that returns a FragmentTransaction is beginTransaction. b(int) that returns an entry is getBackStackEntryAt. p() is getBackStackEntryCount. t() that returns a List of Fragment is getFragments. c(tag) is findFragmentByTag. a(id, POP_BACK_STACK_INCLUSIVE) is popBackStack. On the transaction, the three-argument b is replace, a(name) is addToBackStack, and the bare b() is commit. The back stack entry's a() is getName.

The action bar needs the most care because the same letter carries overloads. d(boolean) is setDisplayHomeAsUpEnabled but d(int) is setTitle. e(boolean) is setDisplayShowHomeEnabled but e(int) is setSubtitle. a(String) is setTitle, b(String) is setSubtitle, c(int) is setHomeAsUpIndicator, and m() and i() are show and hide. I map by argument type, not by letter. That keeps setHomeAsUp and setActionBarDisplay setting the up arrow and the home display as they do now.

For the rest, drawerLayout.a(toggle) becomes addDrawerListener and toggle.b() becomes syncState. The attachBaseContext wrapper becomes ViewPumpContextWrapper.wrap. OneSignal.e(true) becomes disablePush(true), matching what BaseFragment's logout runnable does. The SessionManager import moves to app.core.data.local.session, as BaseFragment's import does. The disposables' a() in onPause and onDestroy becomes clear() rather than dispose(). clear() leaves the CompositeDisposable usable, so work added after onResume still works. The snackbar and GPS calls move to the project helper names. I still need to check that SnackbarUtils offers showSnackbar overloads for both a String message and the longer form with a string resource, duration, action colour and action label. I also need to check that GpsSettingsHelper exposes isLocationDisabled.

I keep the behaviour as it is and only correct the names, so the meaning stays the same. That includes the try/catch that only logs a failed commit, and the order in which replaceFragment sets animations and commits. The same renaming is under way in BaseFragment, RegisterVerificationFragment and EmergencyFragment. Those files use getFragmentManager().popBackStack(), a named Gson and CompositeDisposable, and named AlertDialog setters, so this activity should follow the same conventions. Any remaining single-letter call sites in other screens still need a look.

Tests should pin down the observable behaviour, probably with Robolectric. replaceFragment with addToBackStack should push an entry named after the fragment's simple class name, and getCurrentFragment should return that fragment. popBackStack should leave a back stack count of zero. setTitle with null should set an empty title. setSubtitleRes with a negative id should leave the subtitle unchanged. setActionBarShown should toggle visibility. After onPause, pauseDisposables should be empty but still accept new disposables. checkGpsEnabled should return false when location is off.